The goods editing screen has no test. Nothing checks that opening it for an existing product fills in the form, that changing the category reloads its attributes, or that a changed name, attribute, category and extra picture actually reach the server. Nothing checks that the old picture survives the edit, or that a reserved product keeps its price locked. The scanner-based add-goods test also still runs as the default test user, not as a shop owner allowed to park goods. I want end-to-end coverage of editing, run as that owner, so regressions in this flow show up.

Today `AppTest.login()` always signs in as `USER` through the login screen and returns the `MainActivity` it starts. `StoreTest` already needs a different account, so it keeps its own private `login(String user)`. That copy repeats the same steps: start `LoginActivity`, wait for the form, type the name and `PASSWORD`, click, wait for the token, start the main screen. `AddEditGoodsTest` only uses the default login.

The edit test has to run as someone who owns the product it opens, goods 301. The add-from-scanner test is better run as the same owner too. I define the account as a constant, `KEEPER`, with a short note on why that account is used. I could copy `StoreTest`'s private helper a second time, but that would make three versions of the login flow. Instead `AppTest` gets `login(String)` and `loginIntent(String)`. The no-argument forms delegate with `USER`, so existing callers behave exactly as before, and `StoreTest` drops its private copy and uses the shared one. Whether goods 301 and 103 exist with the expected names, codes and pictures in the seed data still needs a look.

The flow is asynchronous at several points, and that shapes the test. After `EditGoodsActivity` starts with `goods_id` 301, the name and barcode should be filled. The attributes arrive later, so I wait until the first attribute row under `llCategory` shows "塑料". To change the category I click `rlCategory`, take the activity-for-result intent, drive `CategoryActivity` by picking parent position 2 and child position 0, and feed its result back. The new category's attributes also load asynchronously. Waiting on text would be fragile, so I keep a reference to the row tagged 0 and wait until that lookup returns a different view. That shows the list was rebuilt before I tap it and pick the second sheet entry with `pickInSheet(1)`.

Then I rename the product and add one picture through the existing `pictures` and `pickPictures` helpers. After clicking `btnEdit` I wait for the toast "商品信息修改成功" and check that a `czy.ACTION_GOODS_EDIT` broadcast went out, so other screens know to refresh.

The UI alone cannot prove the save, so the test reads the product back from the server's `GetEntity` endpoint. It pins down the new name, the category name "清洁用品", the first attribute value "不锈钢", and two images in total. It also checks that the first image keeps `gimage_id` 30101. That last check matters most: a save that replaces the gallery rather than appending to it would still show a success toast.

Finally the test opens goods 103, a product that is probably reserved in the seed data. It asserts that `etPrice` is not focusable in touch mode, which means the price of a reserved product cannot be edited. I put this in the same test rather than a new one so I don't need a second login. The cost is that a failure there shows up under a broader test name, which I accept for now.